The test fixture's query helpers only accept a finished SQL string. Tests must therefore splice names, timestamps and other values into SQL text with hand-written quotes. That approach is fragile and hard to read, and it breaks for any value that contains a quote. I want the helpers to accept the values separately from the SQL so tests can pass them as parameters. Tests written the old way with a plain string must keep working.

Right now `Fixture.rows` and `Fixture.sql` each open a connection from `ConnectionSource` and run the given string through `createStatement()`, using `executeQuery` for rows and `execute` for sql. Callers build the text themselves. In EnginesTest that means pieces like `intersection_name = '" + name + "'` and a numeric LIMIT glued onto the end. CreatetableTest and MainTest have literal `'public'` and timestamp strings embedded in the text. EnginesTest's `until` even takes a raw condition fragment, which is how the U2 stage check gets expressed.

I'll give both helpers a trailing `Object... values`. A shared private method will prepare the statement and bind each value with `setObject` at index i + 1. With no values the varargs array is empty, so callers that pass only a string, such as MainTest's `SELECT tid FROM ` + table, still behave the same. Table and column names can't be bound, so those stay concatenated.

With that in place I'll switch the callers over. EnginesTest's `until` drops its condition argument, and the single stage-change check moves to its own `Fixture.until` with a bound `current_stage`. LIMIT will be bound as an int, which the driver probably accepts. Timestamps will be passed as strings, so it still needs a look whether the driver converts them into timestamp columns or needs a cast. The existing engine and table tests exercise these paths, and they should pin down that a bound query returns the same rows as the old quoted one.